The helper methods in FileUtils have single-letter names (a through i), so every call site reads like `FileUtils.e(...)` or `FileUtils.g(...)`, and nobody can tell what a call does without opening the class. Worse, `i` means two unrelated things: given a path it reads the file as text, given a File it returns the file's MD5. I want each helper to have a descriptive name that says what it does, with every caller in the app updated to match. No behaviour should change. This matters because the wrong delete helper can quietly fail or delete too much.

Today FileUtils exposes `a` (write a string to a file, overwriting it and creating it if needed), `b` (does the file exist), `c` (is it a directory), `d` (create the file and its parent directories if missing, or confirm an existing path is a file), `e` (delete a file but not a directory, with a missing file counting as success), `f` (delete a directory with its contents, failing if the path is not a directory), `g` (delete a file or a directory recursively), and `h` (empty a directory but keep it). `d`, `e` and `g` each come in a String and a File version. `i(String)` reads a file into a string, and `i(File)` returns a lowercase hex MD5. Both return "" on failure. The Chinese Javadoc is the only thing that tells a reader what each one does.

The root problem is naming. The overloaded `i` is the sharpest case. ZipFilesManager checks a download's integrity with `i(getZipFile())`, and ImeiCreator reads its stored value with `i(imeiFilePath)`. Passing a File instead of a String silently switches from reading content to hashing it. The deletion family is a problem too: `e`, `f`, `g` and `h` differ in whether they touch directories, and a single letter hides that.

I'll rename in place: `writeFileFromString`, `isFileExists`, `isDir`, `createOrExistsFile`, `deleteFile`, `deleteDir`, `deleteFileOrDir`, `deleteAllInDir`, `readFile2String` and `getFileMD5ToString`. Where the String and File overloads do the same job, they share one name. The two `i` methods get different names because they do different jobs. I considered keeping the old letters as deprecated wrappers that delegate to the new names. Every caller is inside this app, though, so a plain rename lets the compiler flag any call site I miss. Wrappers would leave the ambiguous `i` callable.

The internal calls must follow the rename. `writeFileFromString` calls `createOrExistsFile(File)`. `deleteDir` and `deleteAllInDir` call `deleteFileOrDir`, and `deleteFileOrDir` calls `deleteAllInDir` for directories. The external callers include ZipFilesManager, AppUtil, CleanUtils, ImeiCreator, ImageCompress, DownloadService, GiftAnimManager2, DynamicEditViewModel, LiveFileManager2 and WebViewUtil, and other files probably need the same treatment. The build will list them. The comment in `AppUtil.readObjectFile` still mentions `FileUtils.b`, and comments like it need a look so they don't point at names that no longer exist.

The clearer names expose some call sites. `AppUtil.hasCacheFile` calls `deleteFile` on `uploadDirPath`, and ZipFilesManager calls `deleteFile(new File(unzipDir))` before unzipping. `deleteFile` returns false for a directory and leaves it in place. Whether those paths can be directories needs a separate look. This rename must not change what they do, so I'll map each call one for one and not switch helpers on the way.

Tests should pin the current contracts so the rename can't drift:
- `writeFileFromString` returns false for null content and creates missing parent directories.
- `deleteFile` returns true for a missing path and false for a directory.
- `deleteDir` returns false for a regular file and true for a missing path.
- `deleteAllInDir` leaves the directory itself in place.
- `deleteFileOrDir` removes nested trees.
- `readFile2String` and `getFileMD5ToString` return "" for a null or non-file path.
- The MD5 comes out as lowercase hex.